Game states fetch bitmaps with bare numbers, such as ImageFactory.getBitmap(4, context) for the load screen. Nobody can tell from the call which image is meant, and a wrong number goes unnoticed. Each image lookup should name the image it loads, so the screens are easier to read and maintain.

In GameLoad.enterState, background and turbo come from ImageFactory.getBitmap with the literals 4 and 5. The code reloads them on every entry because leaveState recycles them. The other states do the same thing with their own literals: 6 for the menu backdrop, 7 for the minigame, 10 for about, 60–63 for score art. Buttons and language checks also use raw numbers. I'm replacing each image index with a named constant from one shared ImageType holder: GAME_LOGO for 4 and GAME_TURBO for 5. This is lighter than switching getBitmap to an enum, which would mean changing its signature and every caller at once.

Each name has to map to exactly the old number, or the wrong sprite will load without any error. So I need to check the values in ImageType against the previous literals. A test should assert that GAME_LOGO is 4 and GAME_TURBO is 5, and that getBitmap returns the same bitmaps as before.